Saving a SIP account from the account settings screen fails: the code that saves the account depends on a background engine reference that this screen never assigns, so the save throws and the screen stays open. The screen should bind to the engine service and save and register accounts properly.

Right now the screen's onStop unbinds serviceConnection only when isBound is true, but nothing in this class ever sets isBound to true. Likewise, backgroundEngine is never assigned here. When the user saves, the profile is marked active in memory, and then this.backgroundEngine.saveProfileList() hits a null. The catch keeps the screen open, so the profile list has changed in memory without being saved, and registerAccount is never reached for a new account. The fix is a service connection, which I am calling SipAccountServiceConnection. It assigns backgroundEngine and isBound when the engine binds, probably clearing them on disconnect. The existing comments describe the broken state, so I am rewriting them to say where the fields now come from.

The bind itself has to happen elsewhere, probably in onStart or onCreate, and it should use the application context to match the unbind call. Saving before the bind completes can still find backgroundEngine null, so that timing needs a look. A test should check that saving a new account calls both saveProfileList and registerAccount, and that onStop unbinds exactly once.